When I open an attached petition file, tap cancel in the download dialog, and then tap "open" again for the same file, the file is not downloaded again. The second attempt does not produce a complete copy in the download folder, and WPS does not launch with the file. A cancelled download should leave nothing behind, and a later attempt should start fresh, fetch the whole file and open it as usual. This matters most for large attachments, which are the ones people are likely to cancel.

Today the cancel button sets interceptFlag on the UI thread, and the download thread checks it after each chunk. It leaves its do/while loop when the flag is set, then closes the streams. downloadFile() only creates and starts a new thread on mdownFileRunnable. It never resets interceptFlag, so after one cancel the flag stays true. The next download probably stops after its first chunk, because the loop tests the flag only at the end of each pass. That leaves a truncated file on disk, and the file never gets opened. Nothing deletes the partial file after a cancel either. The open path probably treats an existing file at that location as already downloaded, which still needs a look. If so, even a reset flag might not help.

The fix has two parts. First, downloadFile() clears interceptFlag before starting the thread, and I update the field's comment to say the flag is cleared when a download starts. Second, the runnable deletes outFile after the loop when interceptFlag is set. In the IOException path it also deletes the file named by downLoadFile, but only if fos was opened, so a file it never created is not touched. A fresh flag object per download, or interrupting the thread, would also work. But the volatile boolean already fits the chunk-wise check, and resetting it at the one entry point is the smallest change.

Edge cases include a cancel that lands just after the last chunk. The loop may still exit with the flag set, and the now-complete file is deleted, which is harmless. The MalformedURLException path creates no file, so it needs no cleanup.

The test uploads an 8 MB body so that cancel can land mid-download. It opens FilePreviewActivity with savePath redirected to external storage, taps open, and taps 取消 in the dialog. It then joins downLoadThread, idles the main looper, and asserts that no activity was started. Next it taps open again and waits for the WPS package activity to start. Finally it checks that the saved 图纸.pdf matches the full body byte for byte, which proves the second download was a full, fresh one.